The onboarding flow needs to request granting and withdrawing consents the same way the profile already does, passing an error handler that only takes the error. Today that convenient form on the consent actions accepts only a List, so onboarding code holding its consent types in another collection, probably a Set, cannot use it without converting first. Both actions should accept any collection of consent types here.

The two consent actions in ConsentsAction, the second sitting just before FailedToWithdrawConsent, each have a primary constructor taking the consent types plus an optional two-argument error handler, and a secondary constructor for the profile that takes a single-argument handler and wraps it into a lambda ignoring the ConsentType. That secondary constructor insists on a List. The onboarding code probably derives its consent types through helpers like filterGranted and filterNotGranted, which may not yield a List, so I want the secondary constructor to take a Collection and call toList() before delegating. The primary constructor and the stored property keep their List type, so reducers and effects that read the types are untouched. I leave the lambda wrapping as it is and only reword the doc comment to mention onboarding.

Widening the parameter should not create ambiguity: the two constructors still differ by the error handler's arity and nullability, so a List with a one-argument lambda still resolves to the secondary form and a null handler to the primary one. toList() keeps the iteration order of the source and keeps duplicates from a non-set collection. A test should build each action from a Set and check the resulting list and that the error handler forwards the throwable.